On the payment QR code screen, the screen does not register that an online payment is in progress after it requests a client-scan pay code or starts waiting for the user to pay. Logic that depends on knowing a payment is pending can misbehave, for example when leaving or cancelling the screen. The screen should always know when it is waiting on an online payment.

The activity already has a `waitingOnlinePay` field that other code probably reads, for example on back press, cancel or teardown, to decide whether an online payment needs cancelling or querying. Two request paths never set it. One is the branch that calls `OnlinePaymentService.requestClientScanPayment` with `externalOrderNo`, the amount and `payMethodNames`. The other is the call to `OnlinePaymentService.waitForUserPaying` with `localOrderNo` and a 10s no-retry policy. Both register their tag through `addRequestTag`, so the request is tracked but the flag stays false and the screen behaves as if nothing were pending.

The minimal fix is to set `waitingOnlinePay = true` right after each request is issued, next to `addRequestTag`. I'll keep it there rather than in a response callback, because the flag has to be true for the whole time the request is in flight. I still need to check where the flag is reset to false, on success, failure or cancel, so it doesn't stay stuck. A test should confirm the flag is true after each of the two requests starts, and that cancelling or exiting the screen then follows the pending-payment path.